The LoginJobsTest setup for the RADIUS PIN account assumes the first organisation's SysAdmin group always has id 1 and assigns that id to the PIN account. When the group gets a different id, the account gets rights on the wrong group, or none, and the RADIUS login tests fail for reasons unrelated to what they check. The setup should find the real SysAdmin group and assign that one.

Right now radiusPinAccount creates the "radius" PIN account through rest/v1/PINAccount. It then posts an update with groups set to the literal list [1], with add set to true, and only asserts a 200 status. A 200 proves nothing about which group was attached. If group ids depend on the database seed or on what other tests created first, id 1 may not be SysAdmin. The SecSign ID log-ins the account starts would then lack the rights the later tests expect, and the real cause would be hard to spot. The comment even names SysAdmin, so the fixed number is the weak point.

I'd rather not pin a different constant or insert the group myself. Instead I'll ask the server: GET rest/v1/UserGroup, find the entry named SysAdmin, and use its id. A small regex over the JSON body is enough here. It matches "name":"SysAdmin" and then the "id" later in the same object, without crossing a brace. That relies on name coming before id in each object, which probably holds for this endpoint but is worth confirming. An assertTrue on find() makes a missing match fail plainly rather than build a bad request. The listing is a new REST call, so UserGroup.getGroupList has to join the processes the test sets up for mobileAuth. The test should then pin that the groups update still returns 200 using the looked-up id.